The staging login screen always calls one fixed staging auth proxy address. That makes it impossible to run the login flow against a local environment's backend. The login should be able to point at another proxy endpoint, while existing callers keep today's staging behaviour with no changes on their side.

Right now StagingLoginViewModel builds its GET request with the proxy address written straight into Request.Builder().url(...). It adds the Basic credential from Credentials.basic and an env header of "stg", then enqueues the call with StagingLoginCallback. Because the address is a literal inside the login method, a local backend has no way to stand in for the proxy. Editing the literal or branching on a build flag inside the method would tie the view model to one environment. I prefer to inject the URL through the constructor as a private proxyUrl that defaults to the current staging address. Existing two-argument construction then behaves exactly as before.

Adding @JvmOverloads keeps a two-argument constructor visible to any Java callers or reflective factories. Whoever creates this view model probably still needs a look to see where the local URL would be passed. The env header stays "stg" even against a local backend, and that may be worth checking. A test should build the view model with a custom proxyUrl and confirm that the outgoing request targets it and still carries the Authorization and env headers. A second test should confirm that the default constructor still hits the staging URL.